The `onCreateViewHolder` method in `WeatherWarningTipsAdapter` stores the new view holder in a long local variable and only then returns it. This adds noise without purpose. It should return the holder directly, and behavior must not change. This is part of a wider readability cleanup.

Right now `onCreateViewHolder` inflates `R.layout.item_weather_warning_tips` into the parent without attaching it. It wraps the view in a `WeatherWarningTipsViewHoulder`, assigns that to a local whose name repeats the type, and returns the local on the next line. The variable is never used for anything else. Static analysis usually flags this as a redundant local. I'll return the constructor result directly. The inflation, the layout, the `attachToRoot` false argument and the holder type all stay the same.

I'm leaving the odd spelling "Houlder" alone. Its meaning is unclear, and renaming the class would reach into every reference to it, which is beyond a local cleanup. There are no edge cases here, because the returned object is identical either way. A test only needs to confirm that the adapter still produces a holder bound to the inflated item view. The other changed files probably apply the same kind of tidy-up, but I'll check them separately.